Several Robolectric job tests each build their own fake Firebase push. They create an intent with the messaging action, fill in string extras, and start SchoolMessagingService by hand. The course test does this inline for the post-badge case. The copies can drift apart and clutter the tests. Pushes should be delivered one way, shared across the suite, so that every test exercises the service the same way.

Today `postPushRaisesTheCourseBadgeUntilItsFeedOpens` in CourseJobsTest builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and chains putExtra calls for type, alert_id, title, message, post_id and course_id. It then runs `Robolectric.buildService(SchoolMessagingService.class, push).create().startCommand(0, 1)`. MessageJobsTest has a private `push` helper that does the same thing. AccountScreensJobsTest calls a `push` of its own with name/value pairs. That is three copies of one delivery path. AppDriver is already the shared test driver, so I am putting a varargs `push(String...)` there. It takes alternating names and values as string extras, which matches how the service receives data, and it starts the service the same way as before.

Here the call becomes one `AppDriver.push` with the same six pairs, followed by the existing `idle()`. The imports of SchoolMessagingService and Robolectric are then unused and go. MessageJobsTest keeps its typed wrapper, which now builds the pair list and delegates. The varargs form assumes an even count. An odd count would probably fail on the last index, so callers have to pass complete pairs. The badge assertions stay as they are and keep checking that the course card's unread count rises after the push.